Across the listener and observer classes, many branches begin by copying an activity's static defaultValue into a local variable that is never read. This happens in OpinaClickListener's cases and in the configuration and dashboard listeners. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency on activity state that the code doesn't actually have. They should be gone, and every listener should behave exactly as it does now.

In OpinaClickListener, each switch branch (cases 0 to 4 and default) opens with a local defaultValue read from OpinaActivity.defaultValue. Nothing in the branch uses it afterwards. Cases 0, 2, 3 and 4 parse a fixed URI and start a VIEW intent. Case 1 builds a SEND intent. The default branch composes an email. The same pattern appears in DashboardClickListener, ConfigObserver, AlarmClickListener, AlarmTimeSetListener, LanguageDialogListener, DisenoRadioListener and NotificationSwitchListener, each reading its own activity's defaultValue. The only thing the read does is touch a static field, which might force that activity class to be initialised. That is probably irrelevant here, since these listeners run inside live activities whose classes are already loaded.

I'll simply delete the declarations and leave each branch's body alone. Each case keeps its own braces, because the locals uri and intent still share names across cases. Where a removal leaves an import unused, as with ConfiguracionActivity in NotificationSwitchListener, I'll drop the import too. Other files that still reference a class by name, like AlarmClickListener, keep theirs. I should check whether anything else still reads the activities' defaultValue fields before removing those fields. For now I'll leave them. There's no behaviour to pin down beyond the existing one. A test could confirm that each option in OpinaClickListener still launches the same intent action and URI, and that the project compiles without warnings.